Many tax-module tests build their accounting period by hand. Each one creates a PeriodInfo, sets its number, year and month, and saves it through PeriodFactory. The copies have already drifted apart: one also sets the period type and another does not. I want one shared way to get a test period for a given year and month, so all tests build periods the same way.

In this test, setup creates a PeriodInfo with number 202407, year 2024 and period number 7, then persists it with PeriodFactory.getRemoteInstance().addnew. The same five-line block appears in other test classes with different year and month pairs. A few callers compute the number as year*100 plus month, such as TaxReportTemplateSynchTest and TdReportDataByRuleTraceTest. CheckServiceFacadeTest also sets the period type from the company. That variation is the real problem, because there is nothing to keep the copies in line with each other.

I will add a small helper in the tm test package that takes a year and a month and returns a saved period. I will call it from every test instead of inlining the factory call. The period type does not fit a year/month signature. It still needs a look whether the helper should set a default type, or whether CheckServiceFacadeTest still needs it at all. Once the helper is in use, the PeriodFactory import here is no longer needed. The helper has to keep the number in the form yyyymm, so that lookups by number stay valid, and this test should still find period 202407.